The creation timestamp on a completed form claims to be UTC, ending in a literal 'Z', but it is written in the device's local time. On devices outside UTC the stored time is off by the local offset. The timestamp should be true UTC.

When a FormCompleted is built in FormViewModel, it gets a created date from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a quoted literal, not a zone field, so it only labels the output as UTC. The formatter itself uses the default time zone, so on a device set to, say, UTC+2 the string shows local wall-clock time while claiming to be Zulu. Anything that reads this later is probably off by the device's offset.

The smallest fix that keeps the wire format unchanged is to set the formatter's time zone to "UTC" before formatting. I could instead switch the pattern to an offset field like XXX, but that would change the string format whatever consumes this probably expects. Locale.getDefault() stays as it is for now. A test should fix the default time zone to something other than UTC, create a completed form, and check that the created string matches the current instant in UTC.